Copying a JoinSqlQuery gives a copy that shares the original's sub-query objects, so destroying either the original or the copy also destroys the sub-queries of the other. A copied join query should own independent sub-queries, so that each one can be destroyed without breaking the other.

Right now `copy()` passes the same `queryMap` straight into the new `JoinSqlQuery`, along with `match`. Both queries therefore hold the very same `SqlQuery` instances, and the existing comment admits that destroying one tears down the other's sub-queries. The fix is to build a fresh map with each sub-query copied through its own `copy()`. I use a `LinkedHashMap` so the iteration order of the original entries is kept, since join order probably depends on it. A null value is kept as null instead of being copied. The `match` pairs stay shared. They are probably plain key-pair data that destroy does not touch, but I want to confirm that before relying on it. `super.copyTo(query)` is still called as before.

Nested `JoinSqlQuery` sub-queries get deep-copied through their own `copy()`, so the fix applies recursively. A test should copy a join query, destroy the original, and check that the copy's sub-queries are still usable and that their order is the same.